The orders repository's method signatures and its mapper objects use the unclear types `t03` and `a23`. They do not line up with the `TradeRepository` interface, which declares its results as RxJava `Single`. Nobody reading or calling the code can tell what these types are.

The repository should expose open orders and order history as `Single<List<Order>>`, and its mappers should be ordinary RxJava functions. Callers and the interface then agree, and the code can be read and compiled against the standard reactive API.

Behaviour must not change.

Today `OrdersRepository` implements `TradeRepository` but returns `t03<List<Order>>` from `getOpenOrders` and `getOrderHistory`. Its three mapper objects, `OpenOrdersMapper`, `OrderHistoryMapper` and `OrdersByCloseTime`, implement `a23<In, Out>` with an `apply` method. I can't tell from the names what these types are. The interface declares `Single<List<Order>>`, and the neighbouring instrument symbol mapper is moving to `io.reactivex.functions.Function` too, so the sensible fix is to use `Single` and `Function` directly here.

Inventing wrappers or aliases would only add another layer of unclear names, so I won't do that. The mapper bodies stay as they are. Both mappers delegate to `NetworkDataMapper.map`, and `OrdersByCloseTime` keeps its stable sort, so equal close times keep the API order.

The chained `y(...)` calls on the backend result stay. I still need to check that `backendApi`'s return type gives back a `Single` through that chain, or the override won't compile.

There is also a parameter-order mismatch I should look at. The interface declares `limit, offset`, but the implementation declares `offset, limit` and passes them to the API in that order. Kotlin warns when override parameter names are swapped, and callers that use named arguments could be affected.

Tests should pin down three things in `getOrderHistory`:
- The millisecond-to-second conversion truncates, so 1_999 ms becomes 1 s.
- The fixed page values `1000` and `0` are passed to the API.
- Orders come out sorted by close time as documented, with ties keeping their API order.

For open orders, a test should check that the mapper output is passed through unchanged.